The leave detail screen stores its configuration in the `appConfig` field using the old `AppConfig` type. Other code is moving to the per-screen `AccessContext`. This screen should hold the same access context everything else now uses, so that it stays consistent with them and keeps compiling.

Today `LeaveDetailFragment` imports `config.AppConfig` and declares `public AccessContext`-less `appConfig` as an `AppConfig`. Elsewhere, `KeyProvider.getModuleVersion` no longer pulls the config out of `BaseApplication` itself and now takes it as a parameter. `ReceiverDialogFragment` takes an `AccessContext` from the application's `currentPage`. So the fragment's field type is the odd one out. I retype the field to `AccessContext` and swap the import. I keep the field name `appConfig` so that assignments and reads elsewhere still resolve.

What else needs a look: wherever this field is assigned, probably in the fragment's setup, the value must now be an `AccessContext`. Any call that used `appConfig` as an `AppConfig`, for example a call to `getModuleVersion`, needs checking. It may need a conversion, or it may now expect a different argument. A test should confirm that the fragment binds with an `AccessContext` in the field. It should also confirm that any module-version lookup from this screen gives the same result as before.